The global search presenter is written against RxJava types and operators that appear only under short, meaningless names such as au.b_2, au.a_2, dt.b_2 and zs.m_2, with calls like d1(), D0, d, J, S, H0 and o0. Nobody can tell at a glance which stream is a publish or a behavior subject, where subscriptions happen or on which scheduler. I want the presenter to use the library's real, readable names so it can be reviewed and maintained like the other presenters and view models being converted. Its behaviour toward the view, tracking and history must not change.

Today the presenter keeps three subjects and a disposable container, all typed with opaque names. enabledSubject and selectionSubject are built with au.b_2.d1(), stateSubject with au.a_2.d1(), and disposables with dt.b_2(). In init, each enabled event re-sends the current state. The state stream stores each state, maps it through loadResults, switches to the io scheduler, observes on the main thread and hands the list to view?.showSuggestions. The selection events from selectionStateRepository are mapped with SelectionEventMapper and forwarded into selectionSubject. Methods like detachView, getSelections and getEnabledObservable use or expose these same objects under the same unclear types.

The problem is only legibility, but it is a real one. I can't reason about replay behaviour when I can't see whether stateSubject is a BehaviorSubject, and I can't judge threading when subscribeOn and observeOn read as H0 and o0. The neighbouring presenters and view models are being moved to readable RxJava names in the same effort, so this file should match them.

I read the mapping as follows. b_2 is a PublishSubject and a_2 a BehaviorSubject, both created with create(). dt.b_2 is a CompositeDisposable, and f() is clear(). D0 is subscribe, d is onNext, J is doOnNext and S is flatMap. k0 is map, H0 is subscribeOn and o0 is observeOn. On the m_2 type, n0() is never() and i0() is just(). zs.m_2 is Observable, zs.q_2 is ObservableSource, and zs.s_2 is Observer. I keep each type where it was rather than tidying up. loadResults stays typed as ObservableSource, because flatMap accepts that and the when mixes never(), just() and searchObservable. getEnabledObservable keeps returning an Observer despite its name, since that is the old type and callers probably push into it. Renaming or retyping it would be a separate change that touches callers. I use fully qualified names inline instead of rewriting the imports, which keeps the edit contained to the declarations and calls.

The edge cases are about keeping semantics exact. IdleState must still map to never(), so an idle state emits nothing and the previous suggestions stay on screen rather than being cleared. detachView must keep calling clear() and not dispose(): the composite stays reusable, exactly as before. The when still has no else branch. The impression check on empty query text and the trackResultCount call for recent searches keep their current order relative to the emission.

One thing still needs a look. This file uses the io.reactivex packages, while the other Java presenter in this change imports io.reactivex.rxjava3. I need to confirm which RxJava artifact the module actually depends on, and that SelectionEventMapper and the repository and use-case return types line up with these types. Callers of getSelections, getSelectedIds and getEnabledObservable should compile unchanged if the types really are the same, but that is worth a build to confirm.

A test should pin behaviour, not names. It should run with trampoline schedulers and a mocked view. It should check that a query long enough to search reaches showSuggestions with the use case's results, that a short query yields the zero state or recent searches depending on history, and that refreshEnabledState re-sends the last state and reloads. It should also check that repository selection events come out of getSelections mapped, and that after detachView no further suggestions reach the view.